Our JSON helper has several numbered variants, fromJson2 and fromJson3, for parsing into a Type or into a Class. Callers must pick the right suffix, which is confusing and error-prone. Call sites should use a single consistently named fromJson for both cases, with behaviour unchanged.

In the customer detail screen, comment parsing calls Convert.fromJson3 with a Class (UserMeta) for createdByIdInfo. It calls Convert.fromJson2 with a TypeToken type for newAttachments. The numeric suffixes say nothing about the difference. The same pattern appears in FollowupApiController, CommentAdapter and ContractApiController. I want one overloaded name, fromJson, where Java picks the overload from the argument type, Class versus Type. I'd rather not add yet another wrapper, since that would just add a fourth name.

This probably needs Convert to expose fromJson(String, Type) and fromJson(String, Class<T>) with the same null and exception handling as the old variants, and an existing fromJson must not clash. Since Class implements Type, I have to make sure a Class argument resolves to the Class overload. The return value must keep its current nullability, because callers like the contract code null-check it. Tests should check that list and single-object parsing give the same results as before, and the same results for malformed input.